Two readouts in the log need attention. The sunrise and sunset shown for a date should be that same day's rise and set, in real instants, within a few minutes of published times. The connections table should carry a column header naming proto, remote address, app and state, so its rows can be read at a glance. Both need tests.

The name I want for the new test says what must hold: Sun.times for a date gives that date's rise and set. I suspect the calculation can land on a neighbouring day or drift when counted from UTC midnight, but that needs a look in the code before I settle on a fix. To check it I use a case I can state plainly: Lisbon, 38.72 and -9.14, on 2026-12-17, where sunrise is about 07:48 UTC and sunset about 17:16 UTC. The test casts the result to Sun.Day.Normal and measures rise and set in minutes from that date's UTC midnight, allowing five minutes either way. That is wide enough for any fair formula and narrow enough to catch a wrong day or a wrong offset.

For connections, the existing test already waits for a row with the server's port and checks its "tcp 127.0.0.1:port … · est" form. I add an assertion that the table's header equals "proto remote app · state", using the same " · " separator as the rows, so header and rows stay matched if either changes.